ViewAllAssetsAdapter calls two helpers with named arguments that no longer match their parameter names, so the module fails to compile. These are showControlsForExtendedView and the image-resize URL helper. The fullscreen icon setup and the per-aspect image resizing in the view-all assets list should build and behave as before.

In the video branch, the adapter looks up exo_fullscreen_icon inside binding.assetVideo. It passes the view and the icon to showControlsForExtendedView as playerView and exoFullscreenIcon. In the image branch, the URL builder gets the image path and the layout aspect ratio as imagePath and ratio. The helpers now name these parameters videoView/expandIcon and imageURL/imageViewAspectRatio, and the sibling CommunityImageSizeListener already uses imageURL and imageViewAspectRatio. Kotlin named arguments have to match exactly, so the old call sites break.

The smallest fix is to rename the arguments at the two call sites and pass the same values. Dropping the names in favour of positional arguments would be fragile if the parameter order differs or changes later. CommunityImageSizeListener now wraps aspectRatio with orEmpty(), which suggests the helper's imageViewAspectRatio may not accept null. I should check whether getAspectRatioFromLayout() can return null here. Other callers of these helpers probably need the same renames. A compile check plus a test that the resized URL still uses the layout's aspect ratio would cover this.